When a user starts a new lookup before the previous one's blacklist check has finished, the stale check can still finish and write its result into the blacklist card and the status bar. The user then sees blacklist verdicts and status messages that belong to the wrong address. The same happens after clearing the results. Only the check for the current lookup should ever show its outcome. Separately, the geolocation call should use the resolved IP address rather than the raw text the user typed.

Right now, each blacklist check runs in its own SwingWorker. Its done() method calls populateBlacklist(get()) unconditionally, and the catch branch reports the failure. Nothing ties a worker to the lookup that started it. If the user clicks "Rechercher" again, presses the "my IP" lookup, or clears the results while a check is still in flight, the old worker's done() still runs on the EDT. It then overwrites the card, and probably the status line, with results for the previous address. The geolocation call also passes the typed query to GeoIPService.lookup even though resolvedIp is already computed, so hostnames get sent through unresolved.

I want a single field that holds the worker whose result is current. I assign it right before execute(). I null it in clearResults, performMyIpLookup and the search path, next to where the table is reset. In done(), the worker returns early unless the field still points to itself. Everything touching the field runs on the EDT, so no synchronization is needed. I could cancel the old worker instead. But cancel doesn't stop a blocking DNS query, and done() still fires after a cancel, so the identity check is needed anyway. A generation counter would also work, but the reference comparison is simpler. The early return must come before the try block, so a stale failure stays silent too.

The test should start a second lookup as soon as the first one fills the table. It then asserts two things: the card ends up showing the second address's verdict, and no status text mentioning "liste noire" ever appears for the stale check. The test needs the status label itself to listen for text changes, so the support helper has to expose it.